Errors in MessageResendService disappear without a trace, because the stack trace string is built and then thrown away. Also, when the periodic resend task fails, the service stops but its background looper keeps running. Failures should be logged, and a failed task should shut down its worker thread.

In MessageResendService, every catch block calls Log.getStackTraceString(e) and does nothing with the result. The string is built and discarded, so no exception ever reaches logcat. That covers the catch in the method that sets cliqUser from CommonUtil.getCurrentUser and then returns null, and the outer catch around posting handleMessageTask. I am wrapping each of these calls in Log.e with a "MessageResendService" tag, so the trace is actually written. That is the smallest fix and keeps the existing structure.

The catch inside the handler task is worse. It calls stopSelf() but leaves `looper` running. Since the task runs on that looper, stopping the service alone probably leaves the thread alive. I am adding looper.quit() before stopSelf() there. The other branch in that task that calls stopSelf() also needs a look to see whether it quits the looper. A test should throw inside the task and check that the looper's thread ends and that an error is logged.